Layout code in WeShopOrderCartView and the other WeShop views passes bare -1 and -2 as layout widths and heights. Readers have to remember that these numbers mean match-parent and wrap-content. The sizes should read as the named Android constants, with the on-screen layout unchanged.

WeShopOrderCartView's constructor gives the ListView LayoutParams(-1, 0, 1) so it fills the width and takes the leftover height by weight. It gives the summary TextView LayoutParams(0, -2, 1) and adds the bottom bar with addView(bottom, -1, -2). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. Swapping in those constants changes nothing at runtime, but it makes the intent clear. The zero sizes used with a weight of 1 are real pixel values, so I leave them as 0. The same goes for the 1-pixel divider height in the adapter.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than write LinearLayout.LayoutParams.MATCH_PARENT at every call. That keeps the calls short and lets me apply the same style to the sibling WeShop views: the cart, order detail, address management, personal center, logistic and login views, plus the adapter. No test should see a difference. A quick check that each screen still lays out the same is enough.